Several spells and projectiles convert between radians and degrees using hand-typed literals such as 57.2957763671875, 57.295776 and 0.017453292. These repeated magic numbers are hard to read and need explaining comments. The conversions should use the shared named constants so the intent is obvious, with behaviour unchanged.

In EarthBallEntity, yHeading takes the arctangent of the motion's z and x components. It multiplies that by the double literal 57.2957763671875, with a comment saying it is 180/pi. It then applies the +90 shift and negates the result. The same pattern shows up elsewhere. RainingSwordSpell multiplies by 57.295776F and by 0.017453292F, and SnowSquallSpell multiplies yaw by 0.017453292F. Each literal needs its own comment to explain it. I'll replace them with Mth.RAD_TO_DEG and Mth.f_184177_, which is the degree-to-radian factor, rather than add a local constant to each class. Where a file doesn't import Mth yet, it needs the import, as SnowSquallSpell does.

One edge case is precision. The EarthBall literal is a double, while RAD_TO_DEG is probably a float. The product is cast to float anyway, so any difference should fall well below one degree of visible heading. A quick check should still confirm that the headings and sword angles match their earlier values to float precision.